The list screens (device list, list scaffold, message list and the orders screen) create their own single-purpose restart objects when they register for recomposition. Those dedicated classes need to go, with each screen using the shared restart helpers the rest of the UI code already relies on. Restart behaviour must stay the same: the same composable is re-invoked with the same arguments.

Each composable in ListScreens ends the same way. It asks the composer for its update scope with composer.v() and, when there is one, sets scope.d to a restart object. Right now each screen builds its own type for this: DeviceListScreenRestart, ListScaffoldRestart, MessageListRestart and ScreenRestart. The feedback and app screens are moving off their equivalents in the same way, so these names probably stop existing, and this file has to point at the shared replacements. Otherwise it falls out of step with the others.

I keep every argument in its current order. The comments say the restart must carry the caller's original changed value and, for the scaffold, the original defaultMask, not the computed dirty bits. ScreenContent picks its branch from an integer tag, and AppScreens already passes it 7. The orders screen must keep passing 3, and I still need to check that case 3 in ScreenContent re-enters this screen with (orders, onBack). The same goes for the other three shared classes: each constructor's parameter order has to match the call, since swapped lambdas of the same type would still compile. A test should force a recomposition of each screen and check that the same composable runs again with unchanged arguments and the original changed and default masks.